The generated PDF DAO implementation still relies on a `RoomConverter` type from a `converters` package. It exposes its required-converters declaration as a property, unlike the other DAO implementations. It should declare its (empty) required converters the same way the sibling DAOs do, so the project compiles consistently against current Room.

Right now `PdfDao_Impl` imports `converters.RoomConverter` and exposes `requiredConverters` as a property of type `List<RoomConverter>` that returns an empty list. The sibling DAO implementations for barcode, scan food, news push and loyalty card are moving to `getRequiredConverters(): List<KClass<*>>`, and `IdCardDao_Impl` already uses that form. So the PDF DAO is the outlier, both in the type it names and in being a property instead of a function. The `RoomConverter` import probably has nothing backing it any more. I'll switch the import to `kotlin.reflect.KClass` and replace the property with the function.

I keep the return value empty, because the doc comment already says every column is a Long, String or Boolean. I could keep it as a property typed `List<KClass<*>>`, but matching the function form of the siblings is simpler. I'm not sure whether this declaration sits in a companion object, as it does in the siblings. That needs a look to confirm callers resolve it the same way. It also still needs a look whether any caller reads `requiredConverters` as a property. A compile of the module is the real check, plus a test asserting the returned list is empty.